Several screens start activities for a result using bare numbers as request codes. The find-attendee flow uses 14 and the camera barcode scan uses 2, and each number is repeated where the result is matched. Because nothing ties the launch side to the handler side, changing one place can silently break result handling. Each request code should be defined once and shared.

In this kiosk fragment, doFindItem launches FindAttendeeActivity with request code 14, and onActivityResult checks for requestCode == 14 with non-null data before reading the extras. The general and National Lutheran fragments repeat the same 14 on both the launch and the handler side. The activities that do camera barcode scans use 2 in the same way. A comment in one fragment even warns that both places must change together. That coupling exists only in comments, and nothing in the code enforces it.

I'll add a shared Constants class in the mobileattendance package with named codes for find-item and barcode-scan, then replace each literal at both the launch and the handler. The general and National Lutheran fragments use switch statements, so the values have to be compile-time constants. Static final ints work for that where a computed value would not. The values should stay 14 and 2 so behavior doesn't change. The comments that name the literal number are then out of date: I'll update the ones that now restate the constant's value, and the remaining ones still need a look. A test should confirm that a find result still reaches the tag-handling path and that a cancelled search, which returns null data, is still ignored.